The custom image view picks its attributes by matching hard-coded index numbers (0, 1, 2) for the source image, shape type and corner radius. Those numbers depend on the attribute declaration order. Match the attributes by their declared identities so reordering or adding attributes can't break parsing.

Right now the loop over the TypedArray takes each index from arr.getIndex(i) and compares it to literal 2, 1 and 0. Each literal is then treated as the source drawable, the shape type and the border radius. Those literals only line up with the generated styleable index constants by chance, since the build assigns the indices and probably orders them alphabetically. If someone adds an attribute to the CustomImageView declare-styleable, the numbers can shift. Then src might be decoded from a dimension, or borderRadius read from a resource id, and nothing fails at compile time.

I'll switch each case to the matching R.styleable.CustomImageView_* constant: src, type and borderRadius. The branch bodies stay the same, including the 10dip default for the radius. I need to check that the declare-styleable names match these constants exactly. In a library module R fields aren't final, so they can't be switch labels. This view probably lives in an app module, where they are final, but if it ever moves into a library the switch would have to become if/else. A test should inflate the view with all three attributes set and check that each lands in the right field.